The banner rotation in the live video screen keeps running after the screen is closed. Once a user leaves a call and the live activity is destroyed, the loop keeps cycling and keeps posting banner image loads to the UI thread for an activity that no longer exists. That wastes work and can touch a dead screen. The rotation should stop when the live activity is destroyed, and the banner should stay unchanged after that.

Right now `initBanners` starts its loop with `GlobalScope.launch`. It returns early if `esLiveBaseApi.banners` is empty, and otherwise rotates through the banners endlessly, with a `delay` between them. For each banner it posts work through `runOnUiThread` that loads the image with Picasso into `bannerTop` and, when the link is valid, reads `_binding` to set a click listener. A comment in the code admits the problem: GlobalScope has no owner, so nothing cancels the loop when the activity dies. The `_binding ?: return@runOnUiThread` guard exists only because the loop outlives the activity.

I'll launch on `lifecycleScope`, so cancellation is tied to the activity's destruction. I'll pass `Dispatchers.Default` so the loop and its delays stay off the main thread the way they ran under GlobalScope. Updates still go through `runOnUiThread`. I'm not moving the loop onto the main dispatcher because that would change more code than the fix needs. One edge case remains: a Runnable posted just before `onDestroy` can still run after it. So I'm keeping the `_binding` null check and rewording its comment to describe that narrower case.

The test should drive `LiveActivity` through a Robolectric controller instead of the app driver, so it can call `destroy()` explicitly. After destroying, it should note the current banner color and check that the color does not change over a window longer than one rotation step. A still-running loop would then show up as a changed image.